The phone sign-in screen breaks or stays silent in several ways. Tapping verify before a code has been sent, or with the code field empty, does not give the user a clear message telling them what to do. A failed SMS send shows nothing. A sign-in failure that is not a wrong code shows nothing. After signing in, and also when a returning user is sent straight to the main screen, the login screen stays underneath, so pressing back lands on it. Each of these cases should give the user clear feedback, and pressing back from the main screen should leave the app.

Right now verySignInCode reads the text from veryphone and passes it straight to PhoneAuthProvider.getCredential with codeSent. codeSent stays null until onCodeSent runs, so a click before that hands null to Firebase. That probably throws. An empty code is no better. I add a guard at the top that returns early. It puts an error on veryphone and calls requestFocus. The message is "Send the Code first" when codeSent is null and "Enter Verification Code" when the code is blank. The null check comes first, so that message wins when both are true. An inline field error fits better than a toast here, because it matches how the phone field already reports "Enter Phone No".

In signInWithPhoneAuthCredential, only FirebaseAuthInvalidCredentialsException gets a toast today, so network or quota failures pass silently. I add a final else branch that shows "Sign In Failed". The wrong-code message stays as it is. onVerificationFailed has an empty body, so I toast e.getMessage() there. That surfaces whatever Firebase reports about a bad number or a send failure, without me mapping each case.

For the back stack I call finish() right after startActivity in two places: on sign-in success and in onStart when getCurrentUser is non-null. I considered intent flags that clear the task instead. finish() is simpler, and it is enough because this activity is the one that starts first, so nothing else has to be torn down. Calling finish() inside onStart is fine; the activity just won't reach resumed. The class comments and the inline comments need updating so they describe the new behaviour, not "only onCodeSent acts" or "this activity stays on the back stack".

The test should check these things. Verifying before any send returns no started activity and sets "Send the Code first" on the code field. An empty code after sending also starts nothing. A wrong code still toasts "Incorrect Verification Code". The right code starts first and leaves the activity finishing. A fresh MainActivity with a signed-in user starts first and is itself finishing.